The BusQueryModule provider factories in the DI module package depend on opaque `b.a.b_2` and `b.a.e` types instead of the standard Dagger runtime interfaces. That makes them hard to read and ties them to unclear classes. They should use the regular Dagger factory and null-check APIs. The null-failure message and behaviour should stay as they are.

Today `BusQueryModule_ProvideNearByStationMainViewFactory` implements `b_2<BusQueryContract.NearByStationMainView>`. Both `get()` and the static `proxyProvideNearByStationMainView` wrap the module's provider call in `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From their shape, `b_2` is probably a provider/factory interface and `e.a` a not-null check. The fix is to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly, so the class reads as a normal Dagger factory. The alternative is to keep the `b.a` types and add comments, but that leaves the dependency as opaque as it is now.

The sibling factories (BusQueryMainView, StationDetailView, BusLineInfoMapView, FavoriteMainView, SearchAllView, BusLineInfoView) need the same swap so the module stays consistent. I still need to check whether other classes reference `b.a.b_2` or `b.a.e`. A test should confirm that `get()` returns the module's view, and that a null from the module throws with the exact message above.